The played-videos history is stored through a hand-written database layer whose table columns have to be kept in step with the video model by hand. It should be persisted through Room instead, so the VideoPlayed table's schema follows the model class directly and cannot drift out of sync.

Right now VideoModel is a plain Parcelable. Its doc says its fields mirror the VideoPlayed columns that VideoPlayedDatabase_Impl checks, with dataid as that table's primary key. Any field added or renamed has to be repeated by hand in that implementation. The DAO is a bare interface returning a raw ArrayList. I am moving the whole layer to Room, and the first step is making VideoModel the entity for the "VideoPlayed" table. I mark dataid as an auto-generated primary key so a freshly built model with dataid 0 gets a new row on insert. I rejected keeping the hand-written implementation, because the drift it invites is exactly the problem.

Room needs one unambiguous constructor. The (date, displayName, size) constructor and the Parcel constructor would confuse it, so I mark both ignored. The Parcel read order of 13 values stays untouched. I still need to confirm that a constructor Room can use remains, probably a no-arg one. The DAO gets annotations and returns List<VideoModel>. Its queries name columns id and time, and I need to check that those match VideoModel's field names. Tests should cover an insert followed by getById, two inserts producing distinct dataid values, and existsById.